Across the app's adapters, dialogs and custom views, view lookups still carry explicit casts on the result of findViewById, in both Java and Kotlin. Since findViewById returns a generic type inferred from the target, these casts are redundant noise. They clutter every ViewHolder constructor and initView method, and lint flags them. They also make it easy to leave a stale cast when a layout's view type changes. Clean this up project-wide so lookups read uniformly, without changing any behaviour.

In the ViewHolder constructor of MicroListAdapter, each field lookup is written as a cast such as (ImageView) itemView.findViewById(R.id.item_img) or (TextView) itemView.findViewById(R.id.item_title). That pattern covers ImageView, TextView, ProgressBar and Space fields. findViewById is generic and infers its return type from the assignment target. So every one of these casts restates the field's declared type and does nothing. The same pattern shows up in HomePageAdapter, MicroSubAdapter, FileChooseAdapter, the BaseDialog subclasses, FilePickerDialog, CusLoadingButton, MicroPlayCompleteResultView and CrashHandler. In the Kotlin TalkAdapter2 it appears as trailing "as TextView" on properties that already declare their type.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or another lookup helper. That would be a much larger change with layout and build implications, and the goal here is only to remove redundancy. Some lookups in these classes already omit the cast, for example dot_view in HomePageAdapter and teacherHead in TalkAdapter2. So the cast-free form already works in this project, and the cleanup simply brings the rest in line with it. Casts that aren't on findViewById, such as the getTag() cast in FileChooseAdapter, must stay, because getTag returns Object.

Behaviour is unchanged, since the runtime type check moves from an explicit cast to the implicit one the compiler inserts at the generic return. A wrong layout type still fails with a ClassCastException when the view is looked up, as before. The main risk is a lookup whose result is passed straight to an overloaded method or used without a typed target, where inference could widen to View. Each edited site assigns to a typed field or local, so that doesn't arise here. No new tests are needed; a clean build plus existing UI runs confirm nothing shifted.